The profile view model and several sibling view models and bindings use an unclear lifecycle type, h0_2, imported from androidx.lifecycle, along with other cryptic androidx imports. These are hard to read and may not resolve against the real library. They should use the standard, recognisable AndroidX names instead, so the code compiles and is maintainable.

In ProfileViewModel, the private _events holder is declared as h0_2<NavEvent<ProfileEvent>> and exposed through the events getter as LiveData<NavEvent<ProfileEvent>>. It is unclear what h0_2 is. Since it is the backing writable holder behind a LiveData, it is almost certainly meant to be the public MutableLiveData. I am only changing the import and the constructor call. The getter, its comment about onNext() and _events.f(), and the ProfileNavigation contract are left as they are. Calls like f() on the holder still need a look to confirm they resolve against the standard API. I will not rename them here.

The same substitution applies in the other view models. In DetailEpisodeDialogViewModel, HomeZoneViewModel and AgeRatingPreferenceViewModel, the holders behind LiveData fields use h0_2. The data binding class needs DataBindingComponent, InverseBindingListener, LifecycleOwner, IncludedLayouts and TextViewBindingAdapter, so I am making it one consistent pass. A compile of the module is the main check. After that, a test that the events LiveData emits posted NavEvents should pin down that the behaviour is unchanged.